Endpoint addresses are hardcoded as string literals in ReduActivity and many other activities. The hosts differ from file to file, even for the same endpoint, such as User/follow. Requests should get their URLs from one shared place, so the API host stays consistent and can be changed once.

ReduActivity builds its list URL from literals. It defaults to the Experience/lists path, and when fromType is 1 it switches to Honorlist/totalList. Its follow task also returns a literal User/follow URL from getUrl. Other activities hardcode the same endpoints under different hosts. BaseActivity and ReduActivity both call User/follow with different hosts, so which server a request hits depends on which screen sends it. That is the real problem. Fixing the strings one by one would drift again.

I'll point each getUrl and url assignment at fields on the app's Constants class and import it in each activity. Here that means XinDList, H48List and AddFollow_URL. The fromType branching and the token and page params stay as they are. BaseActivity's follow request uses the same AddFollow_URL, so the two calls now share one address. For a test, I'd check that both list modes and the follow call resolve to the expected shared endpoints.